Cloud (Ezviz) cameras fail to play when resource privileges are checked. Playback ends with error 63963161 because the privilege information sometimes arrives too late. Users should be able to preview a cloud camera whose privileges are checked, the same as other cameras.

In fetchEzvizDevice the presenter starts two requests in parallel. getResourcePrivilege fills resourcePrivileges, and getEzvizDeviceDetails is always called with false. The existing comment already names the race: playFromEzviz can check privileges before the privilege answer has come back, and when privileges are checked playback fails with 63963161. Adding ordering or waiting between the two streams would keep two requests and more state to coordinate. The cleaner fix is to drop the separate privilege call and pass checkResourcePrivilege to getEzvizDeviceDetails, so the privileges come in the same answer as the device. I still need to confirm that the device-details handler takes the privileges from that answer and sets resourcePrivileges. The old error path set 63963142 on privilege failure, and I need to look at how the remaining error consumer reports failure now.

The test should play the car park cloud camera from the region cards. The cloud SDK player reports its first picture about half a second after playback starts, so the test idles the main looper for a second. It then asserts that the selected window holds camera-parking-cloud and that getPlayerStatus is 3, which pins down that playback no longer fails on the privilege check.